The app has no way to show a portal's regions ordered by nearness to the user's location. It also cannot browse second-hand goods by keyword, show hot search keywords, or count searches. Users need location-aware region picking and a second-hand goods search with hot keywords.

ZhiyueApi today wraps server endpoints as thin methods over get and request. It has portal/all for the portal and sections for the app and service points, but it has nothing for regions, second-hand goods or search. ZhiyueModel, which the new second-hand search screen calls, needs raw JSON for each of these. So I add one method per endpoint and keep to the existing pattern of named query parameters, rather than building URLs by hand or parsing inside the API class. Parsing with JsonHelper stays in ZhiyueModel. Reads go through get. Recording a search changes server counts, so it goes through request with POST.

The lbs parameter is "longitude,latitude". ZhiyueModel promises the server's order when it is blank, so I still need to check how get treats an empty or null value. The same question applies to word and clipId when they are not given. Tests should pin down the parameters sent for paging by offset, the keyword filter, and the hot keyword list the search screen loads.